The sticker image-load coroutine in the face sticker details screen runs on the project's own copies of Kotlin runtime pieces: a unit value, a two-argument function interface, null checks, result checks and a suspension marker. These are not the types that Kotlin coroutine code and the standard library expect, so this body probably cannot be handed to anything that wants a real kotlin.jvm.functions.Function2, and its unit return is not kotlin.Unit. The class should use the standard Kotlin runtime types, to match the other coroutine bodies being moved the same way, while its sharing behaviour stays exactly as it is.

Right now StickerImageLoadCoroutine extends SuspendingTask and implements the project's BinaryFunction. Its invoke creates a fresh instance with create, calls invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses, rethrows a failed resumed value through ResultChecks.throwOnFailure, and then, only when file is non-null, builds a ShareDialog on the activity and shows a preview anchored on the view holder's itemView, after a NullChecks.checkNotNullExpressionValue on that view. Both paths return UnitValue.INSTANCE. The trouble is that each of these helpers copies a Kotlin runtime type under a local name. Anything comparing against kotlin.Unit.INSTANCE or expecting a Function2 probably does not recognise this class.

I am going to point every reference straight at the real types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. I could instead keep the local names and add adapters where the code meets Kotlin APIs. That would leave two unit values and two function interfaces that look alike but do not match, and the sibling coroutines (StickerCreationDialogCoroutine, InvokeCallbackAction, the ActivityResultCallback tab code) are moving to the standard types too. Sharing one vocabulary beats adding a bridge for each class. I am not changing SuspendingTask, LaunchScope or TaskContinuation in this class. The casts in create stay as they are. Whether the base class lines up with SuspendLambda still needs a look.

The behaviour has to stay the same. A null file still skips the share dialog, and since dismissal happens only in this branch, the progress dialog stays open. That is existing behaviour and I am not changing it here. A failure value still throws before any UI work. The unused suspended local stays harmless, because the body never suspends. A null itemView still throws from the null check before showPreview runs.

A test should check that the instance is a kotlin Function2 and that invoke returns exactly Unit.INSTANCE. It should check that invokeSuspend with a non-null file shows the preview with the file's string path and the holder's itemView, and that a null file shows nothing and still returns Unit.INSTANCE. It should also check that passing a Result failure rethrows its throwable with no dialog created.